LoginManager exposes the logged-in user through several differently named accessors: getCurrentUser(), getUserInfo(), and currentUser() from Kotlin. That makes call sites inconsistent and hard to follow. Every caller, including the uni QR code tests, should read the user through one accessor so the API stays coherent.

Callers across the app get the logged-in user from LoginManager in different ways. The checkout activities, UniQrCodeActivity and UniQrCodeRegActivity use getCurrentUser(). MainComplaintFragment, WebViewFragment and LivePostcardShareActivity use getUserInfo(). ReturnAddressUpdateActivity uses currentUser(). I am settling on getUser() as the single accessor. In UniQrCodeTest, two assertions check isUniQrcodeOpened() through getCurrentUser(): one after opening the code, one after unregistering. If the old accessor goes away, the test has to switch too or it will stop compiling.

The test change only swaps the accessor. The assertions stay the same: the flag is true after opening and false after unregistering, and the latter is also checked against getOneCardInfo().isRegister(). I should still look at getUser() to confirm it returns the same cached TravelUser that saveUser() writes, so these assertions really exercise the persisted state. I also need to check that its null behaviour matches the null checks callers already do. The unrelated ListUtils.getItem-to-get rename happens alongside this and does not affect the test.